The folder browsing code, including the listener that starts playback when a song in a folder is tapped, is hard to read. Its parameters and locals carry meaningless names like i, l, as, s and obj. The code should read clearly, with identical behavior, so it can be maintained safely.

FolderItemClickListener keeps a reference to FolderSongsActivity. On click, if PlayerService.isRunning(), it hands activity.songs and the clicked index to PlayerService.instance.setPlaylist; otherwise the click is dropped. The constructor parameter is called foldersongsactivity and the callback parameters are adapterview, i and l. That makes it unclear which number is the list position and which is the row id. I'll rename them to activity, parent, position and id, matching the AdapterView.OnItemClickListener convention. Because the constructor parameter now shares the field's name, the assignment needs this.activity.

This is a pure rename, so nothing changes at runtime. The isRunning guard stays, and setPlaylist still receives the position. The sibling classes get the same treatment. In FolderListFragment, the loader becomes a typed CursorLoader instead of an Object cast, and the SDK check uses LOLLIPOP. FolderCursorAdapter uses FLAG_REGISTER_CONTENT_OBSERVER instead of 2. A test only needs to confirm that tapping a song still starts the playlist at the tapped index when the service is running, and does nothing when it isn't.